The safe-parking screen stores parking zones in one shared local table. When a user activates a zone for a second vehicle, the zone saved for the first vehicle is wiped. When the screen for one vehicle has to rely on the stored zone because the server fetch fails, it can show another vehicle's zone instead of its own. Each vehicle should keep its own stored parking zone. Activating a zone for one vehicle must leave other vehicles' zones alone, and each vehicle's screen should show only the zone that belongs to it.

In requestParqueo the activity queries CONTENT_URI_PARQUEO with no selection and keeps whatever the last row is. The comment says this is normally the only row. That holds only because the activation success path calls cResolver.delete(CONTENT_URI_PARQUEO, null, null) before inserting, which clears every vehicle's rows. With several vehicles, activating BCD-234 erases ABC-123's zone. Even if rows for two vehicles coexisted, the unfiltered query would pick an arbitrary vehicle's row. The flag override that follows does use vehiculoDataFinish.getVehiculoId() to look up the Vehiculo, but the parking row itself is not filtered.

The fix is to scope both operations to the vehicle. The query gets a selection "vehiculoId=?" with vehiculoDataFinish's id as an argument. The delete gets the same selection with vehiculoDataFinalMethod's id. That keeps the invariant "one row per vehicle" instead of "one row total". I use bound arguments rather than concatenating the id the way the vehicle lookup does, though either works for a numeric id. I also close both cursors in requestParqueo, which currently leak: the parking one after the loop and the vehicle one after it is read. The comments on both sites need rewording so they describe the per-vehicle invariant. I should probably check whether other code, such as the deactivation path or a sync, still deletes or reads parking rows table-wide. I should also confirm the parking table actually has a vehiculoId column populated on insert.

A test should activate a zone for one vehicle, then open another vehicle's screen with the server fetch failing so the stored row is used. It should activate a zone there and assert that both vehicles' rows exist with estado 'A'. Reopening the first vehicle's screen offline should show its own zone and a deactivate button, not the other vehicle's zone.